The password-recovery screen's network callbacks use a safe call on requireContext() before showing error toasts. The same happens in the phone-login screen. requireContext() never returns null: it throws when the fragment is detached. The "?." therefore only implies a null check that cannot happen. It suggests a fragment with no context is handled quietly, which is not the case, and it makes the compiler warn about a redundant safe call. The goal is that these callbacks state plainly what they do, with every error toast behaving exactly as it does today.

In ForgetPwdFragment, the SMS-code request and the password-reset request each have an onResponse and an onFailure. Every branch that ends in an error message calls requireContext()?.toast(...). This covers a server error result, a non-2xx status with the "服务器不稳定，请稍后重试" message, and a timeout or connection failure. requireContext() returns a non-null Context or throws IllegalStateException. So the "?." never short-circuits. It misleads readers into thinking a detached fragment is tolerated, and it produces an unnecessary-safe-call warning.

Replacing each "?." with a plain "." changes nothing at runtime, and I prefer it to the alternatives. Switching to context?.toast would silently skip toasts after detach and change behaviour, which this cleanup shouldn't do. Guarding with isAdded would also change behaviour. The success paths already call the fragment's own toast(...) directly, so only the error paths need touching. The crash risk when a callback arrives after the fragment is detached stays exactly as it is today. Any separate decision about that should be made deliberately, not slipped in here.

PhoneLoginFragment has the same pattern, including a local ctx?.toast, so I'm fixing it alongside. A few neighbouring warning-level cleanups go in the same pass. LoginPresenter has a redundant !! after a null check on body.data. HappyBirthdayActivity has a toInt() on vipLevel, which I should confirm is already an Int. BindingMobileRemindFragment has a one-use local key. There's no behaviour to test beyond compiling cleanly. At most, a check should confirm that each error branch still toasts the same message text.